The heart-rate screen's line charts are built against a chart component whose constructor and view methods go by different names in every health screen (heart rate, blood oxygen, temperature, steps), so the shared chart can't settle on one interface. I want the heart-rate daily and multi-day charts to use the same chart interface as the other screens, with the same look as now (orange line, integer y labels), and the multi-day view should open on the most recent day.

Today the heart-rate fragment builds LineChartRender<String> with datas for the x labels, chartDatas for the points, yTicks, xInt and intYLabel, and calls chart.setRender. The multi-day view then posts chart.relayout(). Blood oxygen, temperature and steps each pass their own names for the same five things (list/toolTipList/data, labelToValue/getYLabelText, indexOf/formatYAxisLabel, and so on). The chart is being settled on one set of names: xAxisValues, yAxisValues, datas, xLocation and formatValue, attached through updateRender. So the heart-rate calls have to be renamed to match. The explicit <String> type argument can go because xAxisValues is a List<String> and fixes the type. Temperature passes its first three arguments by position, so I keep mine named, which makes the argument order in the daily chart unimportant.

For the multi-day chart, a bare relayout doesn't get the user to the newest record. Posting scrollToEnd() instead does this after the new render is attached and the view has a size, which matches what blood oxygen and steps now do. The daily chart keeps its own path. The mapping lambdas stay as they are: indexOf over the sorted labels for multi-day, parseTimeToHour for today. The lineColor stays #FFA01C. A test should check that the multi-day chart ends up scrolled to the last date, and that daily points land at the parsed hour positions with integer y labels.